The change-password screen's view model is being renamed so it matches the content-scoped naming used by the rest of the screen. Places that still refer to it by the old name no longer compile. This includes the hand-written Dagger-style factory that builds the reactor from a lifecycle owner, the activity and the user-action source. Every such place needs to point at the renamed view model so the module builds again. Behaviour must stay unchanged.

ChangePasswordReactorFactory holds three providers: the LifecycleOwner, the AppCompatActivity, and an event source. The event source is typed as the nested ChangePasswordActions interface of ChangePasswordVM. Its constructor and its static create method take those same three providers. The view model class in com.galmerex.changePassword.content.viewModel is now called ChangePasswordContentVM, and the reactor already imports from that class. So this factory's import and its Provider<ChangePasswordVM.ChangePasswordActions> types refer to a name that no longer exists.

The fix is a plain type rename. I update the import, the field type, and the parameter types on both the constructor and create so they use ChangePasswordContentVM.ChangePasswordActions. Field names, parameter order and the create parameter names stay as they are. Any caller, such as a generated component, then keeps wiring it the same way.

I won't add a type alias or keep the old class as a bridge. That would leave two names for the same view model. Sibling factories, such as the actions and state providers and the view controller factories, need the same update. ChangePasswordProvideCallbackFactory in particular must now produce ChangePasswordContentVM.ChangePasswordActions, or the provider types won't line up.

A compile of the module is the main check. A small test could also confirm that create hands the same action instance through to the reactor.